Opening the info window for a stop whose AMB code is empty crashes the map screen instead of showing the stop. Such a stop should show the ordinary bus icon, as other non-TRAM stops already do, so users can still view its details.

In MapHelper, while filling the stop's info view, the code picks the icon by reading parada.getCodAMB().charAt(1). If that is '2' it shows icon_tram; otherwise it falls through to the bus icon. The existing comment already warns that the code needs at least two characters. An empty code reaches charAt(1) and throws StringIndexOutOfBoundsException, so some stops apparently come with an empty AMB code and take the screen down.

I'll make the TRAM branch require a non-empty code before reading index 1, so an empty code drops into the bus branch. I'll update the comment to say empty codes get the bus icon. A one-character code would still throw at charAt(1). That needs a look at the data to see whether such codes occur, and if they do, a length check would cover both cases. Tests should pin down three things: an empty code shows the bus icon without throwing, a code with '2' at index 1 still shows the TRAM icon, and any other code shows the bus icon.